Several deferred actions that the app runs as runnables are not handled by DispatchTask. These are the font-retrieved callback, notifying Room invalidation observers, running a runnable with a completion step, the vehicle-class network-error dialog, syncing chat contacts, fetching the Firebase messaging token, returning a barcode scan result, and requesting a camera preview. Their type codes fall into the `else` branch, which casts the target to an authentication request callback and fails. The dispatcher should carry out each of these actions correctly, so that fonts, database observers, chat sync, push tokens and scanning work when they go through it.

Right now `run()` switches on `type` and handles the job, identity, workspace, MSAL login, sign-up and launcher cases. Any code it does not list drops into `else`, which casts `target` to `AuthenticationHelpers.RequestCallback<JSONObject>` and calls `failWithMessage`. The header comment says Room, zxing, Firebase and ResourcesCompat keep their own lambdas. So when one of those actions is built with codes 0, 1, 2, 5, 19, 24, 25 or 26, the cast in `else` throws instead of doing the work. The fix is to give each code its own branch and drop that line from the header comment.

Most of the new branches are short. Code 0 passes the `Typeface` to `onFontRetrieved`. Code 1 copies the table-name array, then walks the tracker's observer map while holding the map's lock, skipping the client's own observer. The copy keeps later edits by the caller away from observers, and the lock means adds and removes during the walk cannot break the loop. The types involved have unclear names (`c1.j_2`, `c1.s_2`), so I keep the field access exactly as it is. Code 2 runs the target runnable and calls the completion step inside `finally`, so completion still happens if the runnable throws. Code 24 asks `FirebaseMessaging` for its token and completes the `TaskCompletionSource` with the result or the exception. Code 26 logs and returns when the camera instance is closed, and otherwise requests a preview with the given callback.

Code 5 dismisses the passed `AlertDialog` and shows a network-error message in the vehicle-class activity. The click handler gets action 3 and the same target. Code 19 does nothing when the owner has no chat client. When there is a client, it subscribes each contact's chat ID and collects the IDs in a `HashSet`, so a shared ID is synced only once. It then removes the local identity and runs the user-sync task on the database executor. The local user is still subscribed inside the loop, and only the sync set leaves it out.

The scan result, code 25, is the largest branch, so I move it into a private companion helper rather than inline it. It saves the image only when the caller asked for an image path. In that case it compresses the YUV frame to JPEG at quality 90, decodes it with sample size 2, and rotates it only when the angle is nonzero. It writes the file to the cache directory, and on an `IOException` it logs and returns the result without a path. The intent leaves out an empty raw-byte array the same way as a missing one. It copies the UPC/EAN extension, orientation and error-correction level when present, and numbers byte segments from 0. The result is set before the capture screen closes, so the caller receives it.

While I am in this file I also switch the imports to aliases that describe each callback's role here, such as `RequestError`, `Dialogs`, `TextHelper` and `WorkspacePickerFragment`. The existing branches keep their behaviour under the new names. Other files are being edited alongside this one, and the places that build a `DispatchTask` with these codes still need a look to confirm they pass the expected `target` and `argument` types.

Tests should pin down these behaviours:
- Each new code reaches its own branch and not `failWithMessage`.
- The completion step in code 2 runs even when the runnable throws.
- Code 19 does nothing without a client and syncs a de-duplicated set that excludes the local identity.
- A closed camera gets no preview request.
- The scan intent leaves out empty raw bytes, numbers byte segments from 0, and includes the image path only when saving succeeded.